The specialty check on features is misspelled as `isValidSpeciaty`, and the same typo appears on videos, along with a misspelled static length accessor on `Video`. These misspellings make the code harder to search and read. They should be spelled correctly, with filtering behavior left unchanged.

In `Feature`, `isValid(VideoFilter)` combines four checks: language (skipped when `filter.languages` is null), country, profession and specialty. The specialty check is named `isValidSpeciaty`. `Video` has the same misspelled method, called from its own filter expression, and `getVideolenght` also has a typo. The fix is a pure rename. I rename the method in `Feature` and update its single caller in `isValid`, leaving the body alone: it loops over `specialties` when the array is non-null and non-empty. I make the matching rename in `Video`, both the method and its caller, and rename `getVideolenght` to `getVideoLength`. I am not adding deprecated aliases, because the specialty methods are package-private.

`getVideoLength` is public static, so I need to search the whole project for callers of the old name and update them, since those are probably in other classes. Any tests that call `isValidSpeciaty` directly also need the new name. Behavior should not change, so the existing filter tests should pass as they are. A quick test would check that `isValid` still accepts a matching specialty and rejects one that does not match.